In the character editor's state list, deleting a state and then tapping add should still give a new state. Name collisions with the remaining default-named states must not stop it. This path has no test coverage today, so a regression could slip through unnoticed.

The resources test already renames the first state to "Idle" and puts "idle.rbsc" in the field beside the name. From there, two presses of chr_state_add should give "New state2" and "New state3". The risky case is a default name built from the list size or a counter. After "New state2" is deleted, the next generated name could repeat "New state3", and the add could be dropped or merged. I want a test that catches this whatever the naming code does inside. I don't change production code here; I only pin down the behaviour a user sees.

The test finds the row whose text contains "New state2" through the adapter and clicks its imageview1 delete control. It runs idle() so the dialog appears, then confirms with the latest dialog's neutral button, which is probably the delete action; I need to check that. After one more add, the adapter count must be 3: Idle, New state3 and the new state. The check uses the count, not exact names, so the naming scheme stays free.